The chat SDK model has no way to report chat-related settings that other code needs: a custom chat server (REST and IM addresses), a custom app key, whether a chatroom owner may leave, whether messages are deleted when leaving a group, and auto-accepting group invitations. Callers need these values read from the stored chat settings, with sensible defaults when nothing is set.

EaseHXSDKModel already keeps chat options such as VibrateOn in an in-memory settingOverrides map, and it has a context and an isAutoAcceptGroupInvite method. It has no accessors for server, app key or group-exit behaviour, so callers probably fail to compile or cannot configure these options. I will read them from a private SharedPreferences file named "chat_settings" rather than adding them to settingOverrides. The doc comment on that map says only VibrateOn, PlayToneOn and SpakerOn are used as cache keys, so putting more keys there would break that contract. A small prefs() helper avoids repeating the lookup.

The defaults matter. The custom server and custom app key flags default to false, and the server and key strings default to null, so a fresh install uses the standard configuration. Chatroom owner leave and deleting messages on group exit default to true. isAutoAcceptGroupInvitation simply delegates to the existing isAutoAcceptGroupInvite so the two names cannot drift apart. A test should check each default on empty prefs, and that stored values are read back.